Across the custom view classes, views are fetched with the pattern `findViewById<View>(...) as SomeType`. That is a generic lookup followed by an unchecked-looking cast, and it is noisy and repetitive. In the dialog builder it appears for the title, both buttons, their click wrappers, the message and the content container. This cleanup wants each lookup written so the expected view type is stated once, in the lookup itself, and the redundant casts go away. The dialog's behaviour must stay the same: same text, same click handling, same content insertion. Nearby redundant `let` wrappers and unused imports should also go.

Right now the dialog builder in `CustomDialog` calls `layout.findViewById<View>(R.id.x)` and then casts the result. It casts to `TextView` for title, positiveButton, negativeButton and message, to `RelativeLayout` for the `_rv` click wrappers, and to `LinearLayout` for `R.id.content`, which is looked up twice, once to clear it and once to add the content view. The type parameter `View` makes the cast necessary, but `findViewById` is generic over the view type, so passing the concrete type gets the same object with the right static type and no `as`.

I'll switch every lookup to `findViewById<TextView>`, `findViewById<RelativeLayout>` or `findViewById<LinearLayout>` as appropriate. The `setOnClickListener` chaining and the `removeAllViews`/`addView` calls stay exactly as they are. There is one subtle difference. With the old `as` cast, a missing id failed fast with a cast error on null. The generic form returns a platform type, so the failure becomes a NullPointerException at the first member access instead. Either way the dialog layout has to contain these ids, so I don't expect a behavioural change as long as it does. I'm keeping the double lookup of `R.id.content` rather than hoisting it into a local, so the edit stays purely mechanical.

The same pattern lives in sibling classes, and I'll treat it the same way. In `CustomRefreshView` the `refresh_tv` lookup loses its cast. In `CustomToast` the `context.let { ... } as View` wrapper around the inflate goes, and the unused `imageCollect` lookup and its `ImageView` import are dropped. In `CustomProgressDialog` the `GifImageView` lookup loses its cast, the `.let` around `GifDrawable` is inlined, and the now-unused `View` import goes. Other files probably use the idiom too and still need a look. There is nothing new to unit test. A quick instrumented check should still confirm that the dialog shows its title, message and button text, that both button wrappers invoke their listeners with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and that a custom content view replaces the container's children.